Callers of installation metadata and component lookups still cast every result by hand, for example casting `getMetaData(PersistanceMetaData.class)` to `PersistanceMetaData`, even though the class is passed in. These casts are noise and hide type mistakes. Callers should get the correctly typed object straight back.

Right now, each read of installation metadata in program load casts the result. That covers the null check on the installation's `fileName()` and the reload of the original installation through `installationBeforeLoad`. Save, persistence and the v3_1 converter do the same for `PersistanceMetaData`, `VersionMetaData`, `SpeedSliderComponent`, `ToolIOSettings`, `builder.get(...)` and `reader.convertContainedValue(..., Version.class)`. The cause is probably that these lookups return a raw base type even though the caller supplies a `Class`. The fix belongs in the lookup methods themselves: they should return the type of the class argument. Keeping the casts at every call site, or adding typed helper methods one by one, would leave the duplication in place.

Behaviour stays the same. The casts go away everywhere, in this file and across the other callers, including any files beyond the ones I'm touching now. The lookup methods still need a look to make sure they return the generic type. A test should confirm that an installation loads and saves with the same directory and fileName. It should also confirm that the version and component values still come back with the right types.